The sleep timer code passes raw integers to Android audio and intent APIs, such as stream 3 for the music volume, so readers have to know the numeric values by heart. The volume read at timer start should name the music stream, making the code readable without changing behaviour.

When the timer starts, StartTimerCoroutine reads the music stream volume twice, once into currentVolume and once into targetVolume. It does this with getStreamVolume(3) inside a try block that swallows any exception, so if the first read fails both fields keep their previous values. The 3 is STREAM_MUSIC, but the code never says so. The same bare number shows up wherever the service restores or fades the volume, and elsewhere flag integers like 268435456 and 67108864 need comments just to explain what they mean.

I am swapping the literal for AudioManager.STREAM_MUSIC. The constant compiles to the same value, so the call is identical and the try/catch and its fallback stay as they are. I am keeping the change to naming only and leaving out any restructuring, such as reading the volume once and sharing it between the two fields, so that behaviour does not move. For consistency, the same constant replacement goes into VolumeObserver, StopTimerCoroutine, RestoreVolumeCoroutine and the fade and intent code in SleepTimerService. Where a comment only decoded a number, it gets trimmed. Existing tests should pass unchanged, and a check that both fields get the music-stream volume at start still holds.